Video playback on the device detail screen misbehaves in several ways. The player only ever loads from a fixed local server address instead of the signed server URL returned for the device. Preparing the video blocks the screen. Failures are swallowed silently, so the user sees nothing. When a video finishes, the control shows the wrong icon. Dragging the seek bar and loading a video leave the elapsed and total time values in the wrong units.

Playback should use the real server URL and start without freezing the UI. A failure should show the play icon and the message "视频播放失败". The time values should stay in seconds.

Right now, once `signUrl` is non-empty, the URL-building code sets `localUrl` to a hard-coded LAN host plus `videoId`. So it only works against one development machine. The real base is `signUrl` itself, and the path should be that value followed by "server/" and the video id. In `play`, the code resets the player, sets the data source, attaches a `PreparedListener` built from the `position` field, and then calls `prepare()`. That call is synchronous, so buffering a network stream stalls the main thread. The catch block around it is empty, so a bad URL or unreachable server fails without any feedback.

I'll switch to `prepareAsync()`. The listener is already registered before preparing, and `onPrepared` already calls `start()`, so the async path fits without restructuring. With async preparation, an empty catch is no longer enough. Errors can now arrive later through the player rather than as thrown exceptions. That means I need both a handler in the catch and an `OnErrorListener` that returns true, so the completion listener isn't fired as a fallback. Both should route to one helper. It resets the button to `studio_start_play_img` and shows the toast "视频播放失败". The completion listener currently sets `studio_pause_img` after the video ends, which is backwards, so it should use the start-play image too.

The resume offset needs care. `surfaceCreated` calls `play(position)` when `position > 0` and then zeroes the field. But `play` hands the field, not its argument, to `PreparedListener`. I'd rather clear `position` inside `play`, right after the listener has captured it and before `prepareAsync()`. Then every path that starts playback consumes the saved offset once, not just the surface callback. The `surfaceCreated` comment should say the field is cleared once the player has read it. Clearing it before the listener is constructed would lose the resume point, so the order matters.

On seeking, `value` is already computed in milliseconds from the progress, the duration and `getMax()`. Yet `playingLength` is assigned the raw progress, which is a different unit from whatever the timer counts. I'll set it to `value / 1000`. Likewise, `studioMaxLength` should be filled from `getDuration() / 1000` in `onPrepared`. That is the first point where the duration is reliable. I should still check how the timer and labels consume these two fields, to confirm seconds is what they expect.

To test this, I'd pin down several things. The built URL should be derived from `signUrl`. An unreachable URL should produce the toast and the play icon instead of a silent hang. Completion should show the play icon and rewind to zero. Seeking to half the bar should set `playingLength` to half the duration in seconds. A surface recreated with a saved position should resume there once, and after that a fresh play should start from zero.